When the host inserts HTML at the cursor while the editor is in source (code) view, the text does not land at the source view's caret as raw HTML. Insertions made in code view should go in verbatim at the caret position, so hosts can rely on insertHTMLAtCursor in either view.

Right now the insert path in CustomAction decodes the form value and strips cursor markers. Then, whatever the mode, it runs the value through HtmlConverter.extractServerTags, which turns server code into custom tags, and wraps the edit in the 199 add-undo steps meant for the design document. That path assumes the WYSIWYG model. In code view the user is editing raw markup, so turning server blocks into custom tags is wrong there, and the document-level insertion probably ignores the source pane's caret. The fix is to check parentComponent.getMode() against EditorMode.CODE right after the marker stripping. In that case I hand the value as it stands to parentComponent.insertHtml and break out, skipping the conversion and the design undo wrapping. I still need to confirm that insertHtml in code mode targets the source pane's caret and records its own undo step.

The test should switch to source view and put the caret just before "design". It then calls bean.insertHTMLAtCursor("<b>host</b>") and asserts the source text contains "<p><b>host</b>design</p>". That pins down both the placement and the unaltered markup.